On the helper/assistor detail screen, a failed request for the assistor list gives the user no feedback. When loading more pages fails, the load-more indicator never finishes and the page counter stays ahead of the data. A failure should show an error and leave paging recoverable.

The presenter's request for the assistor detail uses a JsonCallback that only overrides the success path. On success it calls mRootView?.onZhuliAssistorSuccess with success!!.data!!. Nothing reaches the view when the request fails, so the view's onFail is never called for this request. The activity probably bumps p before asking for the next page, so a silent failure leaves p ahead and the refresh layout stuck in its load-more state.

I'll override onError(Response<BaseResponse<HelpJianUserDetailBean>>?) and call super first, so whatever handling JsonCallback already does still runs. Then I pass response?.exception?.message.toString() to mRootView?.onFail. A null message becomes the string "null", which is not pretty, but it won't crash. On the activity side, onFail still toasts and now, when p > 1, decrements p and calls finishLoadMore(false). A test should pin down that a failed later page rolls p back by one, and that a failed first page leaves p unchanged.